When I remove a favorite or unpin one of its tags, the next favorites sync pulls it straight back from the server. A sync should bring in only favorites and tags that are new on the server since the previous sync, so local removals persist.

Today SyncFavorites walks the server's list of favorites and calls addSavable with every favorite and all of its tags. Anything the user deleted or unpinned locally comes back on the next sync, because nothing remembers what the server already sent. I plan to store the last server list in a property, synced_favorites, and key the entries through LocalStore.recordKey. An entry missing from that stored list gets added. An entry that was in the list but is no longer saved locally counts as deliberately removed, so I skip it. An entry still saved only receives tags that are new compared with the last list. I save the list only when the fetch returned favorites, which keeps a failed fetch from wiping the memory.

In SavedItemsTest, after removing the favorite and its pin, I run the sync again with a main-looper handler and wait for its message. Then I check that only one favorite remains and that no tags came back.